The provider classes for AppModule bindings, CacheInvalidationHooksProvider among them, are written against short, unclear names: they implement j.c.d, take their inputs as l.a.a, and null-check results with j.c.g_2.f. Nobody can tell what these are without digging, and they do not match the standard dagger and javax.inject types the rest of the graph should use. These providers should be expressed in terms of the standard Dagger factory, javax.inject.Provider and Dagger's provides-method null check. That makes them readable and consistent, and the behaviour stays the same.

Today CacheInvalidationHooksProvider implements j.c.d<CacheInvalidationHooks>. It holds an AppModule plus two l.a.a inputs, one for n.d (the cache) and one for RxBus. Its static provideCacheInvalidationHooks calls AppModule.cacheInvalidationHooks(cache, bus), passes the result to j.c.g_2.f and returns it. From how they are used, j.c.d probably plays the part of a Dagger Factory, l.a.a the part of a Provider, and j.c.g_2.f a non-null check. The names themselves are unclear and say none of that.

I will switch the interface to dagger.internal.Factory and the field, constructor and create parameters to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I will write these types fully qualified rather than add imports, so each file's import block stays untouched and nothing can clash with the odd single-letter packages. I will leave n.d alone: it is a domain type, not DI plumbing, and renaming it is a separate job.

The same swap has to happen in every sibling provider: DataSyncManagerProvider, SelfSettingsProvider, DatabaseHelperProvider, LoginUserPreferencesProvider, LogoutUtilProvider and the others. A half-migrated graph would not type-check where one create() passes a Provider into another. Callers of the create methods, probably the generated component, still need a look to confirm they pass javax.inject.Provider instances. A test should build the factory with stub providers and check that get() returns the hooks from AppModule. It should also check that a null from cacheInvalidationHooks still throws.